In the date-selection handler of the extend-notice dialog, the chosen date is copied into a redundant local variable before it is converted. That extra alias makes a short conversion chain harder to read. Remove it so the handler reads plainly, keeping behaviour exactly as it is.

In onSelectDate, the picked Date is formatted with the USER_READABLE format into formattedDate. It is then copied into dt, and dt is passed to Utility.formatDate to produce a DATABASE_DATE string. That string is parsed as a long and pushed to 23:59 through getSpecificHrMinEpoch. The label txtvwNewNoticeEndDate is set from formattedDate. dt is never reassigned and has no other use, so it is only an alias that makes the reader check whether the two values can differ.

I will pass formattedDate straight into formatDate and drop dt. I am keeping the existing comment about the readable-then-database round trip, and I am not collapsing that round trip, because the comment says the rest of the dialog relies on epoch in that form. Nothing else needs to change. A test would check that choosing a date still sets epoch to that day at 23:59 and still shows the readable date in the label.